Replying to someone's content from the content editor breaks when the reply opens in topic scope 999. The editor is supposed to open a reply on the last topic in the list, but it jumps to a fixed slot that does not exist in that scope's shorter list. The reply should open on the last topic in any scope, and publishing it should create the ack record and post the content under that topic.

When `isAck` equals 1, `ContentEditActivity` currently calls `typeSpinner.setSelection(8)`. That hard-coded index fits one particular length of `list` and nothing else. In scope 999 the spinner holds only the prompt plus five topics, so index 8 is out of range. The reply then does not land on the intended topic, 穿云箭, and the publish flow probably fails or posts under the wrong type. Scope 1001 apparently gets away with it because 动态 happens to sit at index 8 there.

The fix is to select `list.size() - 1`, the last entry, since in both scopes the reply topic is the final one. I'll add a comment noting the mapping per scope. I could branch on `topicScope` and pick a different constant for each, but that just moves the fragility around. Using the last index follows whatever the list holds.

The test logs in as 10003 and opens the editor with `topicScope` 999, `isAck` 1, and the `contentId` and `toUid` of a 10002 post. It types text, publishes, and waits for a `friendAckRecords` entry with that `ackText`. Then it checks that the posted content has the same text and a `topicType` of 999.